The storage permission handling in the Audio460777 activity compares permission results against a bare 0. That is true both when it checks WRITE_EXTERNAL_STORAGE before setting a ringtone, notification or alarm sound and when it reads grantResults in onRequestPermissionsResult. A reader has to know that 0 means "granted" to follow the flow, and the sibling audio activities share the same habit. The comparisons should name the granted state explicitly so the intent is plain. Behaviour must stay exactly as it is today.

Right now the method that sets a sound stores the pending type and item, then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with "!= 0". If that is true, it goes down the rationale-dialog or request path. In onRequestPermissionsResult, cases 1, 2 and 3 each check "grantResults.length > 0 && grantResults[0] == 0" before calling setAsRingtone with 1, 2 or 4. The code is correct, because 0 is PackageManager.PERMISSION_GRANTED, but the literal hides what is being tested. It also invites a mistake the next time someone edits these checks.

The fix is to compare against PackageManager.PERMISSION_GRANTED everywhere and import android.content.pm.PackageManager. The class has no android.content.pm import near that spot, so the import is a new one. I am not going to touch the setAsRingtone type arguments 1, 2 and 4. Those are ringtone type values rather than permission results, and changing them is a separate concern. The request codes 1 to 3 double as the pending type, and that stays as it is. The other Audio activities get the same treatment. Where their comments explain that 0 means granted, those comments become redundant and can be trimmed.

Edge cases stay the same. An empty grantResults still counts as a denial because the length guard comes first. The pending fields are still cleared afterwards whatever the result. Since the compiled constant equals 0, there is no runtime difference. A test is still worth having. It should pin down that a granted result for codes 1, 2 and 3 calls setAsRingtone with 1, 2 and 4, and that a denied or empty result does not call it.